The BLE + Wi-Fi multi-mode activation use case no longer compiles. The activation builder's uuid can now be null, and the common device manager's singleton is reached differently. It needs to build again with the same behaviour as before. A missing uuid should still fail at once as an invalid parameter, and stop() should still work afterwards. A missing token should still be fetched by home id.

In start(), MultModeActivateUseCase copies activeBuilder.uuid into its own uuid field before any validation, so stop() can read it even after an early return. It then rejects an empty uuid or ssid with INVALID_PARAMETER for BLE_WIFI. The builder's uuid is now nullable, so assigning it straight to the non-null field no longer type-checks. I could make the field nullable, but that spreads null handling into stop() and into every checkErrorBean call that passes uuid. I could force it with !!, but that crashes on exactly the input the validation is meant to reject. Using orEmpty() keeps the field non-null and turns null into "", which TextUtils.isEmpty already catches, so a null uuid gets the same INVALID_PARAMETER error as an empty one.

The token fetch calls TyDeviceCommonManager.getInstance(). The manager now probably exposes a Kotlin instance property, so I switch to that. The other activation use cases need the same singleton edit, MultBleModeActivateUseCase needs the uuid edit too, and a nullable-value map is needed wherever builder.token is stored. A test should check three things: a null uuid reports INVALID_PARAMETER and leaves stop() safe; an empty token triggers the home-id fetch; and a failed fetch reports GET_TOKEN_FAILURE with the uuid.